The method that saves a new calendar entry has parameter names that do not describe what they hold (for example, a goal id is called a time id, and all-day and notification flags carry unrelated names). The order of the three trailing text values also appears not to match the order the note model expects, so an entry's icon and its repeat days or end date can land in the wrong fields. The save method should take clearly named values in the model's order so each value is stored where it belongs.

Right now saveEntry takes values named timeId, noteRepeat, noteAlarm, noteUndo, noteAdvance, noteRepeatUntil, dayIconId, noteFlagday, repeatingDays, repeatingUntil and iconPath. It passes them straight through, by position, to the NoteItem constructor. Only the start and end times are converted to twenty-four-hour form first. Those names read like an older meaning of the fields. The constructor's slots are probably goal id, all-day, checked, send-notification, notification offset, tracked, repeatability, forever, icon id, days it repeats and repeats-until. The real problem is in the last three Strings. The method passes repeatingDays, repeatingUntil, iconPath in that order, but the constructor most likely expects the icon first. Because all three are Strings, the compiler cannot catch the mix-up. So an icon id probably ends up in the repeats-until column, and the repeat days and end date shift one slot earlier.

I want the method signature to mirror NoteItem exactly. That means renaming every parameter to the model's vocabulary and moving the icon id ahead of daysItRepeats and repeatsUntil. I prefer this to only swapping the arguments inside the call, because an old-named signature would keep misleading callers. Every caller of saveEntry still needs a look, so that each one passes its values in the new order. Any Strings it passes in the old order would silently land in the wrong fields. A test should save an entry with distinct icon, repeat-days and repeat-until strings and read it back, checking that each field holds its own value. It should also check that the start and end times are still stored in twenty-four-hour form, and that SecondActivity.selectedDay becomes the saved dateId.